Screen transitions call Utils.openActivity and Utils.startIntent with bare numbers such as 1, 2, and 0x2 to pick the forward or back transition animation. Readers cannot tell what the numbers mean, and comments even misdescribe them as request codes. The calls should name the animation they want, so navigation code is readable and harder to get wrong.

In SmokeActivity, both onBackKey and onReconnect call Utils.openActivity with the literal 2. onBackKey goes to SecurityActivity and onReconnect goes to APPDeviceListActivity. The same literal appears all over the app: back navigation passes 2, sometimes written 0x2, and forward navigation such as RoleActivity.onReconnect or SceneSwitch opening its link screen passes 1. The number selects the transition animation, but nothing at the call site says so. Some comments describe it as "request code 1" or "opens ZZGX2 with 2", which is misleading.

I will give the values names on Utils, ANIM_FORWARD and ANIM_BACK. Then I will swap the literals at every call site, including this file's two. I keep the existing value at each site so no screen changes its animation. A wrapper per direction would also work, but it would change every signature for no gain. After the swap I should check that no numeric literal is left in openActivity or startIntent calls, and that the constants keep the values 1 and 2. A test could assert both of those things.